View lookups across the app go through an extra indirection layer, a separate ViewIds holder in app.ids, instead of using the generated resource IDs directly. The notification demo activity, the voice settings sheet, the search suggestion adapter, and the donation and shorts-hold dialogs all depend on it. We want every screen to look views up by their R.id resource names so the intermediate holder is no longer needed.

Today ShortsNotificationActivity imports app.ids.ViewIds and wires its four buttons through ViewIds.firstNotificationButton through ViewIds.fourthNotificationButton. Each button's click handler posts the matching NotificationFactory.Builder notification under its own id. The file already imports com.quanetia.magtapp.R, so the generated IDs are available. The same ViewIds pattern shows up in VoiceController, SearchSuggestionAdapter, DonationHelper and ShortVideoHoldDialog. I am replacing each reference with R.id under the same name and dropping the import. Each holder entry probably maps one-to-one to the layout ID of that name, which I should confirm before trusting the rename. Keeping the holder and only pointing it at R.id would leave a parallel registry that is easy to let drift from the layouts.

The click handlers, the notification ids and the builder calls stay exactly as they are. Only the ID source changes. Other files that still import app.ids.ViewIds need the same treatment, and I need to search for any that remain before the holder can go. If a layout lacks an ID with the matching name, the build fails outright rather than failing quietly, which is useful. A test or manual check should confirm that tapping each of the four buttons posts its own notification and that the voice, suggestion and dialog screens still find their views.